The Samba server search screen no longer lines up with the rest of the app. It still calls the device view model and its presenter by method names that the sibling bind screens no longer use. It also relies on two helpers with unclear one-letter names: one creates the device list and one parses the stored JSON config. I want this screen moved onto the same view model and presenter calls as the other add-device screens, with plain, readable libraries for list creation and JSON parsing. Server lookup, the single empty-result retry, device preselection and the loading indicator must behave exactly as they do today.

Today the fragment watches two live streams on the view model, one for the Samba server list and one for a virtual config. The server observer dismisses the loading dialog on every result. If the list is null or empty and `fallbackPending` is still true, it clears the flag and asks once more with an empty device id. Otherwise it stores the servers. The config observer restarts the lookup for the config's related device, parses the config JSON into a `ConfigBean`, and puts the IP into `firstEdit` when one is present. The initial setup and the device picker popup both show the loading dialog before a lookup. The picker also sets `fallbackPending` back to true.

The problem is naming. The fragment reaches the view model through `serverListLiveData`, `configLiveData`, `loadServers` and `loadVirtual`, and the presenter through `loadingDialog()`. The neighbouring screens are moving to `getVirtualConfigLive`, `addVirtual` and the `get…Live` naming style. So I'll move this fragment to `getSambaServersLive`, `getVirtualConfigLive`, `loadSambaServers` and `addVirtual`, and use `getViewState()` for the loading indicator. The device list is initialised with `b.a()` and the JSON is parsed with `new f.c.b.e_2().a(...)`. It's unclear what those names mean to a reader. AddWebDacActivity is moving to Gson and Guava's `Lists.newArrayList()` for the same jobs.

I'll call `new com.google.gson.Gson().fromJson(config, ConfigBean.class)` directly and not add a shared parsing helper. Only two call sites in this file parse a config, and the sibling activities build a Gson inline too, so a helper would make this screen the odd one out. For the list, `Lists.newArrayList()` returns a mutable, empty ArrayList. I'm assuming the old helper also produced an empty list that could be added to. Whatever fills `deviceList` later probably appends to it or replaces it, and a mutable list suits either. I'll use a plain import for `Lists` and fully qualified Gson calls, which keeps the import change small.

Behaviour has to stay the same, and the risky spots are small. `fromJson` returns null for a null or empty string. The existing `configBean != null` and `TextUtils.isEmpty(getIp())` guards already handle that, so a config with no IP still leaves `firstEdit` alone. The fallback logic doesn't change: one retry with "" after an empty result, then nothing more until a device is picked, which re-arms the flag. The placeholder device with no id still queries with "". I'm assuming `getViewState()` returns the same dialog-like object with `show()` and `dismiss()`. If it doesn't, the indicator would never close, so I still need to check that.

The view model has to expose these names with the same signatures: a string device id for `loadSambaServers` and a `VirtualBean` for `addVirtual`. The presenter also needs `getViewState()`. SambaBindFragment, AddWebDacActivity and AddSftpActivity are moving to the same names, along with the event bus wrapper and the starter helpers. Any other screens that still use the old names need the same treatment, or the build breaks.

A test should check that an empty first result triggers exactly one `loadSambaServers("")`. A second empty result should trigger no further call, and picking a device should allow one more retry. A config JSON with an IP should fill `firstEdit`, and one without an IP or with no config string should leave it empty. The loading indicator should be shown before each lookup and dismissed when any result arrives, including an empty one. The device list should start empty and accept new entries.